Every view model in the app reports request state through the result wrapper using bare numbers: -102 while loading, 1 on success, 0 on failure and -1 on an exception. Readers have to remember what each number means, and any screen that checks a result's state has to repeat those same numbers. A typo passes silently. I want each state written by name wherever a result is posted, in the flight view model and in every other view model that posts results this way. Observers must keep seeing the same states they see today.

In the flight view model, each data method follows the same pattern: `dataDeparture`, `dataArrival`, `dataPort`, `dataCompany`, `dataRoute`, `dataSchedule`, `dataFisherSchedule`, `dataTourSchedule` and `dataTourScheduleWeb`. Each first posts `new ResultWrapper<>(-102, null)` to its `MediatorLiveData`. Then it calls `FlightApi`, and the callback posts `(1, res, "")` in `onSuccess`, `(0, errorMsg)` in `onFailed`, or `(-1, message)` in `onException`. The message comes from `ExceptionHandle.handleException`. The cam, main and notice view models repeat the same four numbers. The meaning of each number lives only in people's heads.

I am introducing a `ResultStatus` type in the wrapper package, alongside `ResultWrapper`, with `LOADING`, `SUCCESS`, `FAILURE` and `ERROR`. I am replacing each literal with its name. This is a mechanical swap. Each call site keeps its constructor shape: the two-argument form for loading, failure and error, and the three-argument form with an empty message for success. The banner load in `MainViewModel` keeps passing the cached banner as data in its loading state. Nothing about what is posted, or when, should change, only how the status is spelled. The existing comments still apply as written. These include the note that `dataDeparture` and `dataArrival` tag the result with `language` rather than `local`, and the note that schedule requests are not cancelled.

The repetition suggests another approach: static factories on `ResultWrapper`, or a shared callback that posts the four states itself. That would remove most of the copied callback bodies, but it would also change constructor use across every view model and mix a behaviour refactor into a naming fix. The cached-data loading case in the main view model would also need its own factory. I am keeping this to naming, so that reviewing it means checking one value per line, and leaving any consolidation for later.

The main thing to check is how `ResultWrapper` stores its status and how observers read it. If the named values are plain ints equal to the old numbers, the wrapper and every observer comparing against -102, 1, 0 or -1 keep working unchanged. If the status becomes a distinct type, the wrapper's constructors and its status getter have to change with it. In that case every fragment or activity that switches on the status needs updating in the same change, or it stops compiling. I also need to check that passing a bare `null` as the second argument still resolves to the intended constructor once the first parameter's type is settled. Either way, I will search the project for the raw numbers near result handling. Those numbers probably also appear in observers, and those should move to the names too.

The edits run beyond this file to the cam, main and notice view models, and probably to any other view model that builds these wrappers. Every one of those files needs the new import. A missed literal would not fail to compile if the status stays an int, so I need a project-wide search for the raw numbers to confirm none are left.

A test should pin down that each method posts the loading status synchronously, before the API answers. It should check that success carries the response with an empty message, and that failure and error carry the right message under the right status. It should check that the banner load's loading state still carries the cached data. It should also assert that each named status equals the value observers already compare against.